The query-building code in the security add-on license listener, and in several related handlers, passes bare integers such as 0, 8, 1 and 2 as the comparison operator for criteria and as the join type for joins. A reader cannot tell from these numbers whether a filter means equality or membership, or whether a join is inner or left. This makes the code hard to review and easy to get wrong when editing. Each operator and join type should be spelled out by name, so the intent is obvious. The queries must behave exactly as they do today.

Right now every Criteria in this listener is built with a raw integer as its third argument. Name lookups on AddOns.ADD_ON_NAME and Resource.NAME use 0. The MeApplicationAgent filter on APPLICATION_AGENT_NAME, which takes ServiceConstants.SECURITY_GROUP, uses 8. So does the DMApplication filter over the securityApplications array. In the same method the three joins from DMApplication through DMApplnToDCUserModRel and DCUserModule to DCUserModuleExtn pass 2, 2 and 1 for the join type. Going by the values they are compared against, 0 is equality and 8 is an IN over an array. The final 1 is what turns the join to DCUserModuleExtn into an outer join. That join is what makes the DCUserModuleExtn.MODULE_ID null check meaningful.

None of this is a functional bug. The problem is legibility. Someone reading "Security", 0 or securityApplications, 8 has to already know the framework's operator table to understand the filter. A slip from 8 to 0 on an array argument would silently change the query's meaning, and nothing would catch it at compile time. The query package already offers named operators in QueryConstants, and Join offers INNER_JOIN and LEFT_JOIN. So the natural fix is to use those names everywhere the bare numbers appear. I don't want local constants or a helper wrapper: they would just add another layer of indirection over names the library already gives.

I map 0 to QueryConstants.EQUAL, 8 to QueryConstants.IN, 2 to Join.INNER_JOIN and 1 to Join.LEFT_JOIN. The whole change rests on those mappings matching the library's actual values. I should confirm them against the constants before relying on them rather than trusting the pattern of usage. The nullCheckCriteria is worth a second look. It compares MODULE_ID to null with the equality operator, and the framework probably renders that as an IS NULL test. Swapping the literal for EQUAL keeps the same operator code, so that rendering should not change.

I also have to be careful not to overreach. In disableSecurityRecord, the update sets ADDON_STATUS to 0. That 0 is a column value, not an operator, and it must stay as it is. The same goes for Integer.valueOf(61) in the handler, which is a managed-status value. Only the operator and join-type positions get renamed.

This file needs an import of QueryConstants. Join is already imported, so the join constants need nothing new. The same cleanup applies to the sibling classes that build queries the same way. SecurityAddonHandler has equality lookups on SecurityManagedResource and ManagedComputer and an IN delete over resource ids. DuplicateCompHandler has its Resource IN lookups and the DisServerDetails inner join. CustomColumnCoreService has its SOFTWARE_ID and RESOURCE_ID criteria. Each file needs the import added where it lacks one. Other files across the project probably use the same literals and should get the same treatment, so that the style stays consistent.

Because the intent is zero behavioural change, a test should pin down equivalence. For each touched query, I'd build the criteria or select query and compare its generated SQL, or its comparator and join-type fields, with the output from the old literal form. The DMApplication query is the most valuable case. It should still produce two inner joins and one left join, with an IN filter on DMAPPLICATION_NAME and an is-null check on DCUserModuleExtn.MODULE_ID. A simple check that the constants equal 0, 8, 2 and 1 would also catch any mismatch in my assumed mapping early.